Several composables in the compose UI package call project-local helpers such as ModifierMaterializer, SemanticsModifiers, AlphaModifiers, ModifierContent and InsetsPadding where the standard Compose entry points exist for the same jobs: materializing a modifier, adding semantics, applying alpha, window-insets padding and drawing a canvas. Readers have to learn these extra names and check whether they match the real API. Other UI files have the same pattern. These call sites should use the standard Compose functions directly, with identical runtime behaviour, so the code reads like ordinary Compose code and is easier to maintain.

In ComposeBlockLambda, each branch that emits a layout node builds a modifier and then passes it through ModifierMaterializer.materialize along with the composer. It does this before startNode and before the node setters run. The row branch builds its modifier with SemanticsModifiers.semantics around a padding call whose inner modifier comes from InsetsPadding.apply on the insets argument. The popup branch wraps its layout modifier in AlphaModifiers.alpha, so the content stays invisible until getCanCalculatePosition returns true. The restartable branch just before case 26 calls ModifierContent.content with the captured modifier, the draw lambda, the composer and the updated changed flags.

None of these helpers does anything that the matching Compose function does not already do. The arguments line up one to one: the composer and modifier for materialization, the modifier, the mergeDescendants flag of false and the block for semantics, the insets for padding, the modifier and float for alpha, and the modifier, draw lambda, composer and flags for the canvas. Because each helper only renames a Compose call, the useful fix is to call ComposedModifierKt.materializeModifier, SemanticsModifierKt.semantics, WindowInsetsPaddingKt.windowInsetsPadding, AlphaKt.alpha and CanvasKt.Canvas directly. I could leave the wrappers in place and only add comments explaining what each one means. That would keep the extra layer and the question of whether a wrapper changes behaviour, so I prefer to remove the indirection at each call site.

The same cleanup applies to sibling files. SectionContent uses ModifierHelper.materialize and Clipping.clip. LineRow uses ActionModifier.apply and an unclear draw helper that maps to drawBehind. The signature ContentLambda uses ModifierHelper.materialize. All of them should move to the same standard calls so the codebase agrees with itself. Once the call sites are switched, the now-unused imports for the old helpers go, and the new androidx imports are added. InsetsPadding's import still needs a look, because other code in this file may still reference it. Whether the wrapper classes have any remaining callers elsewhere also needs checking before anyone deletes them. That is not part of this change.

The edge cases are about keeping behaviour identical. The existing casts to Composer on composerImpl must stay, because materializeModifier takes a Composer. The alpha expression must keep its exact ternary of 1.0f versus zero, because the popup relies on staying hidden until its position is known. The padding call that wraps the insets modifier keeps its 0.0f, Spacing.padding and mask arguments unchanged. Semantics keeps false for mergeDescendants and the same SemanticsBlocks.emptyBlock. For the canvas branch, the changed value passed in is still ignored, and ComposeHelpers.updateChangedFlags(1) is still what gets passed on.

I also need to confirm that each library function's parameter order matches the wrapper it replaces. The most likely mismatch is in the canvas call and in the semantics boolean position. Getting either wrong would compile but behave differently.

A test should pin down the visible behaviour rather than the call names. A popup should report alpha 0 before its position can be calculated and 1 afterwards. The insets row should still apply the given insets and the spacing padding, and it should still expose an empty semantics node that does not merge its descendants. The canvas content should still invoke the draw lambda with the captured modifier. A quick UI test or screenshot comparison of these screens before and after the change would catch any accidental argument swap.